The removal success screen picks its message using hard-coded numeric string resource ids. Those numbers can change whenever resources are regenerated, which would show the wrong text or crash. The message should be selected by named string resources so it stays correct across builds.

In RemovalSuccessPresenter, the `when (slug)` maps each removal reason ("remove-reason-dislike", "remove-reason-other", "remove-reason-have-plenty", "remove-reason-too-expensive", plus an else branch) to a raw integer such as 2131887185, passed to updateDescription. A comment explains that these are string resource ids. Generated ids are not stable: adding or reordering strings shifts them, so this mapping can silently point at unrelated text or at ids that no longer exist. I will reference named constants from the app's R class instead. This means importing com.elbevia.app.R and making sure strings named removal_success_dislike, _other, _have_plenty, _too_expensive and _default exist in the resources. If they are missing, that needs to be done too.

The branch structure and the fallback through else stay the same, so unknown slugs still get the default message. A unit test should check that each known slug calls updateDescription with its matching R.string constant, and that an unrecognised slug gets removal_success_default.